Two problems with ArrayUtils. Calling inflate on empty or truncated deflated data never returns: it loops forever when it should fail with a DataFormatException. And the compressing encoder can lose data when the input length is not a whole multiple of the element size, because the trailing bytes are dropped. Both paths should be reliable: bad input should fail quickly, and every input byte should round-trip.

In inflate, the loop runs while the inflater is not finished. Each pass inflates into a fresh chunk and records the count and the buffer. With empty input, or a stream cut off partway, the inflater never reaches finished. inflate keeps returning zero because it is waiting for input that will never arrive, so the loop spins forever. I check the count after each call. If it is zero and the inflater needs input or a dictionary, I throw DataFormatException. That type is already part of the inflate contract, so callers don't need a new error. I don't add a plain iteration cap, because any limit would be arbitrary. A zero count on its own isn't enough either, since a pass can legitimately produce nothing. Because the method can now exit early, the end() call moves into a finally block so native memory is released on the failure path too. The test gets a timeout so a regression fails instead of hanging, and it feeds inflate both an empty array and the first ten bytes of a real deflated stream, expecting DataFormatException each time.

The other fix is in the table-based encoder. The compressed form only covers whole elements, so if bytes.length is not divisible by elementSize, the leftover bytes would be lost. In that case I always take the raw path: a zero marker followed by all the bytes. That path already exists and keeps every byte. Trying to encode the leftover tail inside the compressed form would need a format change, so falling back is the simpler choice.